Error logging still goes through the old LogUtil object in `ext`, and ExceptionUtil is part of that. Its error paths should log through the top-level logging helpers that the rest of the common module is moving to. That way LogUtil's old entry points can be retired without leaving stale references that break the build.

Today ExceptionUtil imports LogUtil from the ext package and calls LogUtil.e("ExceptionUtil", e) in one place and LogUtil.e("ExceptionUtil", t) in another. One is the IOException catch while it parses an error body into ResponseBean. The other is the top of getErrorMessage, before the when over the throwable type. Across the module, the tag-plus-throwable form of LogUtil.e maps to a top-level logThrowableWithTag(tag, throwable). So I swap the import and both calls and keep the "ExceptionUtil" tag, which keeps log filtering by tag unchanged. The return values don't change: the parse path still returns "" on failure, and getErrorMessage still picks its message from the same branches.

I won't turn ExceptionUtil into a class or add an instance wrapper. Callers such as BaseViewModel and LiveDataCallAdapter now call ExceptionUtil.getServerErrorMessage() directly on the object. Any remaining `.instance` or LogUtil references in files I haven't touched still need a look. A compile-level check is enough here: getErrorMessage should still return the same messages for the same throwables.